EmoticonBag overrides equals but not hashCode. Two bags that compare equal can therefore produce different hash codes, and that breaks hash-based collections such as HashSet or HashMap keys. Equal bags should always hash the same, so lookups and deduplication behave correctly.

Right now, equals treats another EmoticonBag as a match when that bag's packId equals either this packId or this id. The comment in the method already admits the relation is not symmetric and that hashCode was never overridden. Because of that, the inherited identity hash applies, and two bags that equals says match will almost always land in different buckets. Any set or map containing these bags will miss entries it should find.

A field-based hash would be the usual fix, but it can't work here. A match can come through packId or through id, so hashing packId alone breaks the id-match case, and hashing id breaks the packId case. A constant is the only value that stays consistent with this equals. It costs hash performance, since everything collides into one bucket. That's acceptable as long as collections of bags stay small, though I should probably check how large they actually get. I'm also updating the comment to match. A test should take two bags where one's packId equals the other's id, assert that equals holds in that direction, and assert their hashCodes are equal.